The recharge-result screen test checks the order's lines by counting the RecyclerView adapter's items (two). That shows the adapter holds data, not that the user can see it. Job 24.9 is about what the page shows, so the test should confirm that the "Order" and "Price" lines are actually drawn on screen as rows. Without that, a broken row layout or binding would still pass.

Today, showsTheServersAccountOfThePayment commits a "coin60" order by wxpay and opens the screen. It checks the title text "60 coins" and the tv_save text "unpaid". Then it casts R.id.recyclerView to RecyclerView and asserts its adapter reports 2 items. That count passes even if no row is ever laid out or bound. It also ties the test to the widget type and the view id instead of to what the user reads. Other screen tests in the project are moving to ScreenProbe.shows, which looks for visible text, so I'll use it here too. I'll assert that both "Order" and "Price" appear. That pins down that the server's lines really are rendered.

This drops the RecyclerView import and adds assertTrue. I'll update the doc comment to say the lines are drawn as rows. The title and "unpaid" checks stay exactly as they are. One caveat: I'm assuming the server's line labels are literally "Order" and "Price". I need to check that against the test server's order response before relying on it. I also need to confirm that ScreenProbe.shows accepts the screen object this test already holds.